The agents performance report's filter chip handler no longer fits the rest of the report. The fragment now holds a reworked filter view model whose filter maps have new names, and the observer already writes to those maps. The handler still reads and writes the old maps and refreshes the list through an opaque adapter call. So toggling a category, sentiment, ticket status or group chip does not update the state the dashboard reads. The chips should behave exactly as before, act on the view model's current filter maps, and redraw the list through the adapter's standard refresh.

The toggle handler has four paths, chosen by which filter group the tapped key belongs to. Two of them flip a boolean in a string-keyed map: `extraOptionChecks` or `optionChecks`. Ticket statuses are exclusive. Tapping New, Closed or Solve puts the tapped one to `b4` and the other two to `b3` in `statusChecks`, so tapping a checked status leaves it checked. The group path handles "All". If "All" is tapped, every other entry is set to the opposite of the current "All" value, and then "All" flips itself. Any other group key flips, and "All" is then set to true only when no other entry is unchecked; per the comment, an empty map gives true. Every path ends by calling `adapter.dataSource.b()` to redraw.

That no longer matches the fragment. `viewModel` is now a `ReportFilterViewModel`, and the observer fills `categoryFilters` from the first-response distribution and `sentimentFilters` from the agent response time distribution. It also hands `reachFilters` to the `TagFilterItem`. The handler has to act on those same maps, or a tap changes state that nothing renders. The mapping follows what the observer does with each series: `optionChecks` becomes `categoryFilters`, `extraOptionChecks` becomes `sentimentFilters`, `groupChecks` becomes `reachFilters`, and the status map becomes `sourceFilters`. The name `sourceFilters` for ticket statuses is a little odd. I still need to confirm in the view model that it is the map seeded with the New/Closed/Solve keys, because the `y1.u.c.h.c` null checks will probably throw if a key is missing.

For the redraw I am switching to `notifyDataSetChanged()` on the adapter instead of keeping the `dataSource.b()` chain. `FilterToggleAction` is moving the same way, replacing `adapter.a_4.b()` with `notifyDataSetChanged()`. Having one visible refresh call across both handlers is easier to follow than an unclear field-and-method pair. A narrower item-range notify is possible, but the handler does not know which dashboard item holds the chips. A full refresh matches the old behaviour.

I am keeping the logic itself unchanged. That includes the odd parts. In the status path a matching branch refreshes, and then an unconditional refresh follows, so a tap redraws twice. I leave that as is, because it is harmless and this change is about wiring, not behaviour. The "All" semantics also stay the same. Tapping "All" when it is unchecked checks everything. Tapping it when checked unchecks everything. Toggling a single entry recomputes "All" from the rest. The null assertions stay too, so an unknown key still fails loudly and is not silently ignored.

Other pieces have to line up. The fragment must expose `adapter` and `getViewModel()` returning the new view model type. That view model must declare the four maps as public `Map<String, Boolean>` fields. The observer's `categoryFilters[...] = true` and `sentimentFilters[...] = true` writes will reset hidden series on every Warning response, and that is existing behaviour. Any other callers of the old field names probably need the same rename, and I still need to search the project for them.

A test should build the fragment with a view model whose maps are preloaded. It then drives each path and checks the following. A category or sentiment key flips. Tapping a status leaves exactly that status in `sourceFilters` at `b4` and the other two at `b3`. Tapping "All" makes every group equal. Unchecking one group clears "All", and re-checking it restores "All". An adapter spy should confirm that `notifyDataSetChanged()` is called on each path.